The hair material matching helper still depends on the old `AppConfig` class for its debug check, while related code such as the hair classifier and share helper are moving to `AppConfig2`. The helper should read its debug flag from the same config source as the rest, so behaviour stays consistent.

Right now `HairMaterialMatchUtils` imports `unnamed.AppConfig` and calls `AppConfig.isDebug()` to decide whether to write the hair detection type IDs, confidences and material IDs through `FileLogger.debug`. Neighbouring code such as `HairClassifyUtils` and `ShareHelper` is being moved to `AppConfig2` for `isDebug()` and `getStaticHost()`. If this file stays on the old class, debug logging here could follow a different flag than the rest, or stop compiling if the old class goes away.

The fix is small: switch the import and the single `isDebug()` call to `AppConfig2`. I'm not changing the logging itself or adding a wrapper, because the other callers call the new class directly. Other files still referring to `AppConfig` need a project-wide search. A test should check that the detection log lines appear only when `AppConfig2.isDebug()` is true, and that the early return before that check is unchanged.